The adapter for lists of downloaded audio has the vague name AudioListAdapter2. Nothing in the name says what it shows or how it differs from other audio list adapters, so readers have to open the class to find out. Rename it to describe its purpose, with no change in behaviour.

The adapter's own Javadoc says it lists downloaded audio: name, duration and size, a "new" mark on items not yet played, and checkboxes in edit mode. Its name, AudioListAdapter2, says none of that. The trailing "2" only hints that an earlier AudioListAdapter probably exists, which makes the two easy to mix up. Three places use it: DownloadedActivity, AudioListFragment and DownloadedAudioFragment. Each builds it with the items, LocalDataStore.getInstance(), a showProgramName flag and an edit-mode flag. DownloadedActivity passes false for showProgramName and both fragments pass true. I'm naming it DownloadedAudioAdapter to match its purpose and the existing DownloadedAudioFragment.

This is a pure rename. The constructor signature, the fields and setItems all stay as they are, so every caller only needs its import, field type and constructor call updated. The class file moves to match the new name. I still need to search the project for other references, such as reflection or anything outside these three callers. There is no new behaviour to test, so a clean compile plus a quick look at the downloaded lists, in both normal and edit mode, is enough.